The public static method on page_reminders that reschedules the weekly reminders is spelled "RastartReminders". Callers at startup, at boot and in tests have to repeat the typo. I want it spelled correctly so the name reads clearly and is easy to search for. Behaviour must not change.

RastartReminders is a static method that schedules the reminder alarms from the default SharedPreferences for any Context. The misspelling also appears in the class comment, which says its keys and defaults are repeated there, and in the comment after the Monday commit() in the handlers. A clean rename is simpler than keeping a deprecated forwarder under the old name. I don't know of any external API that depends on it. The callers I know about are BroadcastReceiverBootCompleted, MainActivity.onCreate and RemindersTest, and all of them move to RestartReminders in the same change. I should still search the project for any other reference, including reflection or manifest strings, before dropping the old name.

Related typos elsewhere get fixed together: TEC_Chenge_Exc, NomberCircle and plase. The PlayTest assertions follow the field rename. The body of the method stays exactly as it is. The existing reminder test, which calls the renamed method and fires an alarm, should keep passing unchanged apart from the call. That shows scheduling still works.